In the bloc selection list adapter, the local variable holding each bloc's nested series adapter is named `setSelectionSeriesListAdapter`. The name reads like a setter call and misleads anyone reading the bind code. It should have a plain, accurate name so the nested-list setup is easy to follow.

When a bloc row is bound, `BlocSelectionListAdapter` builds a vertical `LinearLayoutManager` and sets its initial prefetch count to the size of `bloc.series`. It then creates a `SelectionSeriesListAdapter` from the bloc's series and `serieClickListener`, attaches both to `viewHolder.seriesList`, and shares `recycledViewPool`. The only problem is the local name `setSelectionSeriesListAdapter`. Its "set" prefix suggests a method that sets something, when it is just the adapter instance. I'm renaming it to `seriesAdapter`, which says what it holds and fits the nearby `seriesList` naming.

The variable is local to this bind method, so the rename only touches its declaration and the single assignment to `viewHolder.seriesList.adapter`. Nothing outside the method can refer to it. Behaviour doesn't change: the same adapter, layout manager and view pool are still attached in the same order. No new test is needed, and any existing tests of the adapter should pass unchanged. Related naming in other files probably still needs a look to keep things consistent.